Several SQL and MDX generation classes give loop variables vague or garbled names. Examples are a `DataItem` called `temp` in the ORDER BY and GROUP BY builders, and a misspelled list name in ROLAPGeneration. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In SQLSASOrderBy the loop walks `_dataSelection.getEffectiveSortOrderPrecedence()`. It casts each entry to a `DataItem` held in `temp`, checks `useInSort`, and passes it to `_generateColumn` with `EXP_GEN_REFERENCE`. The name `temp` says nothing about what the variable holds, and the same pattern appears in SQLSASGroupBy. ROLAPGeneration has `githyCilonesAndClonesofClones`, whose meaning is unclear. I'll use `dataItem` in both SQL builders and `clonesAndClonesOfClones` in ROLAPGeneration.

This is a pure rename within local scope. I need to check that no other local in these methods is already called `dataItem`. In ROLAPGeneration, `dataItem` is already a parameter, but I'm only renaming the list there, so nothing collides. I'm keeping the declaration outside the ORDER BY loop where it is, so the diff stays small. There is no logic change, so existing ORDER BY and GROUP BY output tests should pass unchanged. A compile plus those tests is enough to confirm nothing shifted.